Tapping a row in the message list does nothing today, even though the adapter already keeps a slot for an item click listener. Taps should reach that listener with the row's position. Rows also inflate without parent layout params, so their sizing from the item layout is lost.

Today onBindViewHolder sets the message text and stores the row position as an Integer tag on itemView. Nothing attaches a click handler, so a listener stored in mOnItemClickListener is never called. I'll set an OnClickListener on itemView in onBindViewHolder. It reads the position back from the view's tag, not from the bound position argument, so it gets whatever tag the view holds at click time. It must skip the call when mOnItemClickListener is null, because a caller may never register one. A test should check that a tap passes the right position, and that a tap with no listener set does not crash.

onCreateViewHolder inflates message_item with a null root. That drops the layout_width and layout_height from the item XML, so rows probably collapse to wrap_content. Passing viewGroup as the root with attachToRoot false keeps those params and leaves adding the view to RecyclerView. The context from the constructor stays as it is.